The laser colour default is written as the raw hex literal 0xFFFF0000 in two places: the initial read in onCreate and the "Lasercolor" branch of the preference-change handler. A reader has to decode the hex to see that the default is opaque red, and the neighbouring comment repeats the literal. The wanted outcome is that both reads express the default as plain red in a readable, self-describing form, with no change in behaviour.

Today the wallpaper service reads the "Lasercolor" integer preference twice, and both reads fall back to 0xFFFF0000 when nothing is stored. The first read, in onCreate, assigns the field col and then divides Color.red, Color.green and Color.blue of it by 255 into the red, green and blue floats. The second read, in the shared-preference change handler, stores the value in a local int col that shadows the field and passes the scaled channels directly to GL2LWPLib.setlasercolor. The comment above the onCreate read describes the default in terms of the hex literal.

The hex value is opaque red, which is exactly what android.graphics.Color.RED represents. The file already uses the Color class for channel extraction, so it is probably imported already and needs no new import; I'll still confirm at compile time. Using Color.RED avoids inventing a private constant just for this. A shared constant would also remove the duplication, but the framework constant is already named, readable and used identically in both places. I'll update the comment so it names Color.RED rather than the literal.

Behaviour must not change. The stored default is still the same ARGB int, so channels come out as red 1.0, green 0.0 and blue 0.0 on a fresh install, in both the onCreate path and the change-handler path. A test should clear preferences, start the service, and check that the laser colour given to the native side is (1, 0, 0). It should also check that firing a change on "Lasercolor" with the key removed produces the same values.